On bet boards B and C, shaking the phone does not pick numbers at random, though it does on board A. Once the play changes, the new play's section keeps the shake listener but no longer hears the phone's shakes. Shaking should keep working across play switches on every board.

Right now GameSectionItem.setListener takes a listener and an optional context, and it registers the accelerometer only when both are present and the shake setting allows it. The section item remembers the listener and not the context. When GamePresenter.shaker() builds a section for a new play, it copies the old listener and calls setListener(listener) without a context. So after a play switch the new section has its listener but never registers with the sensor manager, and the phone's shakes go unheard.

I'll keep the context on the section item as a read-only property with a private setter, next to listener. Then shaker() can pass both to the new section, the same way it already passes the listener. The other choice is for each fragment to register again on every play change, but that spreads the work across the boards. BetB and BetC also need to set their own listener with the activity as context and release it in onDestroy.

Holding the context does keep a reference to the activity alive. That reference is probably no longer than the listener's, since the fragment releases the section. A test should check that after a play switch the new section has the same context and that a shake still calls onShake.